On Screen3, the exception handler and the two event-dispatch procedures refuse the arguments their underlying methods actually take. Passing a Throwable to process-exception fails, and dispatchEvent and dispatchGenericEvent reject a component, a name string and an Object[] of event arguments. The argument checks behave as if every argument were shifted by one, starting with an extra Screen3. As a result, event dispatch and error reporting through these procedures break. Each procedure should accept its method's real argument types and report a wrong argument at its true position.

In the match code of Screen3$frame, selector 13 (process-exception) requires its only argument to be a Screen3. Selectors 14 and 15 also require a Screen3 first and then a Component second. For 14, the fourth argument must be a String, and for 15 the third must be a String. That layout fits a receiver followed by component, name and so on, as if the screen itself were a leading argument. The methods never take the screen that way. So a real call such as dispatchEvent(st1, "st1", "Click", new Object[0]) fails on argument 1 before it reaches the method.

My fix is to make each check match the method's own parameters. Selector 13 takes a Throwable. Selector 14 takes a Component, then a String, keeps its existing third check, and takes an Object[] fourth. Selector 15 takes a Component, then a String, and puts no check on the third argument, because that flag accepts any value. Its fourth argument also stays unchecked at match time, and apply4 rejects a non-array there as a WrongType for argument 4. I keep the return codes as they are, since they already encode the failing position: -786431 for the first argument, one more for each later one. The comments should say what each check now rejects.

Tests should pin down both the accepted and the refused calls. dispatchEvent on st1's Click should return TRUE and start the first MediaPlayer. dispatchGenericEvent with an arbitrary flag should return Values.empty. process-exception with an IllegalStateException should show its message in an alert dialog. On the refused side, a string in first position should be refused as argument 1, and a List in place of the Object[] should be refused as argument 4, with the WrongType message starting with the right position.